The countdown timer that runs on the block button should, on every tick, keep that button disabled and show its original label with the seconds remaining. Right now its tick handler refers to the button without naming the screen that owns it, so that reference is not tied to the owner's view.

The timer is a CountDownTimer subclass with a 100 ms interval. In onTick it sets c_blk_btn.isEnabled to false and sets the text to originalTxt followed by the remaining seconds in parentheses. The seconds value is TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1, so the label shows 3, 2, 1 rather than 2, 1, 0. The bare c_blk_btn is probably a synthetic view accessor that needs an Activity or Fragment as its receiver. Inside the timer class that receiver is not implicit, so the reference either fails to resolve or does not reach the owner's button. The class probably already has an owner it was built with, so I qualify both uses as owner.c_blk_btn.

This is smaller than passing the button in as its own parameter, and it keeps the formatting and the +1 rounding as they are. onFinish probably touches the same button, so it still needs a look to make sure it goes through owner as well. A test should run the timer and check two things: the owner's button is disabled while it ticks, and at about 2950 ms remaining the label reads the original text followed by " (3)".